The batch user lookup for the Twitter users-lookup report still goes through its own older set of Twitter utilities, while the rest of the Twitter report code (the tweet fetchers and the report handlers) now relies on the shared TwitterHelper in com.quarelia.dm. As a result, user lookups, error and rate-limit handling, date formatting of serialized users, and status entity extraction can drift from how tweets are handled. User lookups by id and by screen name should behave and serialize the same way as the other Twitter reports, with no change to their retry behaviour.

Today the user batch lookup works in two paths. Both call TwitterApi.lookupUsers, one with an array of numeric ids and one with an array of screen names, inside a retry loop. A TwitterException goes to TwitterApi.handleTwitterError with the rate limiter, and its result decides whether to loop again. In the id path an IOException reaches the handler only when its message contains 503, and the method returns if the handler gives up. storeUsers builds a Gson with a date format taken from TwitterApi.lastError, then pulls each user's status entities as a List<JsonEntity> and passes them to RowWriter.

The other Twitter code already goes through TwitterHelper. TweetFetcher gets a List<String> back from TwitterHelper.extractEntities and builds its Gson from TwitterHelper.lastError. So this class is the odd one out, and I want it on the same helper. TwitterHelper lives in com.quarelia.dm, a different package, so it needs an import. I'd rather move the calls over directly than keep a thin TwitterApi wrapper, since that just keeps two paths that can drift apart. The constant name lastError is unclear for a date pattern. I'll use it because the tweet fetcher does, but I still need to check that it really holds a date format.

Switching extractEntities also changes the element type, so statusEntities becomes List<String>. I need to confirm that the RowWriter constructor used here takes a List<String> in that position. TweetFetcher passes one, so it probably does. The retry logic itself should stay the same. The id path sets isDone from the negated handler result. The screen-name path still combines the handler result with flag. The 503 message check is untouched. Any other callers of TwitterApi still need a look before that helper can go away.

Tests should cover four things. Lookups by id and by screen name should both store every returned user. A TwitterException that the handler says to retry should loop, and one it rejects should stop. An IOException whose message contains 503 should return when the handler refuses, while other IOExceptions should not go to the handler. Finally, dates in the serialized user JSON should use the same format as the tweet reports.